The mattress controller fragments (B603, B702, B202, B905, U600, M510F, F260A and others) each import CommandValidator and DeviceInfo from a different package, and they override initView, which the base fragment no longer uses. They need to build against one shared set of packages and the current base-fragment lifecycle hooks.

The B603 fragment imports CommandValidator from b8 and DeviceInfo from v7. Some of its sibling fragments use other packages for the same two types (control, device, command, utils and model), while B905 and M510F also use b8 and v7. The package names are unclear. What matters is that the copies have drifted. The consolidated homes are util.CommandValidator and listener.DeviceInfo, so I point this file at those. Its setup code lives in an initView override that calls super.initView. I rename the override to onViewCreated(savedInstanceState) and the super call with it, because BaseRemoteControlFragment probably exposes that hook now. The body stays as it is, starting with binding.viewModel = viewModel.

I keep each file's body and only adjust imports and the hook name. That is less risky than merging the fragments. Other files also need deviceAddress changed to address, deviceNew changed to deviceInfo, and initData changed to createObserver. I still need to check whether B603 uses any of those names further down. A compile check across all the controller fragments is the main proof. A quick test should confirm that the click and touch listeners get bound once the view is created.